The tab-label setup for the awards screen does its null check through a helper from a cryptically named package, h.e0.d. It should use the standard Kotlin runtime helper like the rest of the codebase now does, so it builds against the real stdlib and reads clearly.

Today onConfigureTab calls l.d(tab, "tab") before setting the custom view 2131558942 and the text from titles[position]. The class name l is unclear. Other files are moving to kotlin.jvm.internal.Intrinsics: in AwardsActivity, l.a becomes checkExpressionValueIsNotNull. Since tab is an incoming parameter here, l.d is the parameter check and maps to Intrinsics.checkParameterIsNotNull. I'll swap the import and the call and leave the rest of the method alone.

I could drop the check entirely, because the mediator probably never passes a null tab. But that would turn a clear, named failure into a plain NPE on setCustomView, so I'll keep the guard. An out-of-range position still fails on the titles array, as it does now.

The project needs kotlin-stdlib on the classpath. Whether checkParameterIsNotNull is still available in the Kotlin version in use needs a look. Any remaining h.e0.d imports elsewhere need the same migration.

A test should check that a null tab is rejected with the "tab" name, and that a valid tab gets the custom view and titles[position] as its text.